Bulk loading is slower than it should be because the table's column types are looked up in the database again and again during a single load, each time with a fresh connection. The column types should be read once per load and reused for every row in that load. A later load must still pick up changes to the table, such as a newly added column, so loads keep working after the schema changes.

Today `getPreparedStatementTypes` opens a new connection through `getConnection`, walks `getMetaData().getColumns` for the table, and builds a fresh array of "N", "D" and "C" codes on every call. `load` calls it once to count columns for the INSERT. Per the method's intent, the codes are also needed for each row, so the same metadata is probably fetched repeatedly within one load. That repeated fetching is where the cost comes from.

I want a map from table name to code array. A lookup returns the stored array if there is one. Otherwise the method reads the metadata as before, stores the result, and returns it. I use a `ConcurrentHashMap` because `load` hands work to a single-thread executor, so the map can be read from a worker thread while the calling thread also uses it. I am not going to keep the entries forever: a table can gain or change columns between loads, and stale codes would give the wrong number of placeholders or the wrong binding type. So `load` drops the table's entry before its first lookup, and each load starts from the live table definition.

A few consequences need care. The cached array is shared, so callers must not modify it; that still needs a look. An empty result for an unknown table gets stored too, but the next load clears it. Two loads of the same table running at once only cause an extra metadata read. The test should load rows, then run ALTER TABLE to add a DATE column, then load a row with the extra value and expect a count of one. That proves a second load does not reuse the old column list.